The recompose-restart lambdas build their changed flags through a project-side `ActionArgs` helper. That helper goes by several names, such as `mergeFlags`, `changedFlags`, `changedBits` and `updateChangedFlags`. Restarted composables should get exactly the flags the Compose runtime itself would compute, so restart behaviour stays consistent with the runtime.

In `RecomposeAdapter.invoke`, each branch ORs 1 into `this.flags` and passes the result through `ActionArgs.mergeFlags`. The result goes to `renderCounterBadge`, `renderSecondaryCounter` or `renderBoxCounter`. Other restart lambdas do the same thing through `ActionArgs.changedFlags`, `changedBits` or `updateChangedFlags`. So one concept is spread across a local helper under four names, and whether they all match the runtime's rules still needs checking. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this purpose. I'll call it directly, with a fully qualified name, rather than settle on one of the `ActionArgs` spellings, so there is a single source of truth.

The argument expressions stay exactly as they are. Here that is `this.flags | 1`; in some other lambdas it is a bare 1. Only the function that transforms them changes. Every restart lambda that uses any `ActionArgs` variant needs the same swap, and I still need to look for further callers before deciding whether the helper can go. A test should check that each branch forwards the runtime's `updateChangedFlags(flags | 1)` value to its composable.